The SMS message editing screen holds leftover locals that nothing reads. The save branch declares a three-element string array it never uses, and the message-colouring code builds a second SpannableString of the same text that is never used. This dead code clutters the class and raises lint warnings. It should be removed with no change in behaviour.

In the click handler's btnSmsGuardar branch, `ss` is set to three empty strings. As far as I can tell, nothing in that branch reads it. It looks like a holdover from when the result array of `ParseMessage` was pre-built before the call. The colouring routine creates both `msg_f` and `msg` from `mensaje`. Only `msg_f` gets the size and colour spans, and `msg` appears to go nowhere. The fix is simply to delete both declarations. Nothing observable should change: the pending edit-box text is still appended before parsing, and the spans still go on `msg_f`. Before deleting, I'll search the rest of each method to make sure neither name is read later. If either one were, the compiler would flag it right away.

The same cleanup is going into other classes. `EncargoDetail` has throwaway `new` objects, and `ParseMessage` has an always-zero `index_invertida` offset and redundant `toString()` calls. So this file follows the same pattern. No new test is needed. Existing behaviour is the check: saving a message and seeing the coloured preview should look and work as they do now.